The `onRoomTeamStatus` callback names its `Common.RoomTeamStatusInfo` argument `heartBeatInfo`, which suggests it is heartbeat data. Readers of `TeamRtcPresenter` and the other handlers get misled, and comments exist only to explain the mismatch. The parameter should be named after what it carries, everywhere the callback is declared or overridden.

In `TeamRtcPresenter.onRoomTeamStatus`, the code reads `audioBannedUserIds` and `videoBannedUserIds` off the argument, falling back to empty lists, and passes both to `updateBannedUsers`. The argument is called `heartBeatInfo` even though its type is `RoomTeamStatusInfo`. Elsewhere, `onRoomStatus` is the callback tied to `HeartBeatTask`, so the name points readers at the wrong flow. I'll rename it to `teamStatusInfo`. Behaviour is unchanged: the same fields are read and the same call is made.

The rename has to go through every declaration. That means the default in `MessageHandler` and each override: the base presenter, `RoomPresenter`, the vote and slide presenters, and the listeners and dispatcher. Kotlin warns when an override's parameter name differs from the supertype's, and that matters for named-argument calls. In the PatchProxy blocks, only the array position and class count, so the rename is safe there too. The comments in the two listeners that existed only to excuse the old name get shortened. No new test is needed. Existing tests of banned-user updates should still pass unchanged.